The task-list query callable refers to the Room database classes and methods by short, unclear package and method names (f.u, f.u.t, f(), a()) that do not match the androidx Room library API. The DAO code should build against the real Room names, together with the other DAO callables, so the query code is readable and maintainable.

Today AllTaskListsCallable imports RoomSQLiteQuery from f.u and DBUtil from f.u.t. In finalize it calls $statement.f(), and in call() it opens the cursor with DBUtil.a(database, statement, false, null). Those names do not match the androidx.room library. I will point the imports at androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil, use release() for the statement and DBUtil.query for the cursor, and keep the same arguments so behaviour stays the same. The class also declares Callable<List<? extends TaskList>> while call() returns List<TaskList>. I will make the declared type List<TaskList> so the two agree. The wildcard only made the contract looser than it needs to be.

The same renaming has to happen in the sibling Task callables, in FirstTaskCallable, and in TaskDao_Impl. TaskDao_Impl's insertion adapter moves to createQuery and bind on SupportSQLiteStatement, and its Kotlin Unit and Continuation imports move to the kotlin packages. The column lookup e.a.a.b.a.a is still unclear and needs a separate look. In this class the statement is released in finalize, not in a finally block, so that timing stays as it is. A test should check that a query with no rows gives an empty list rather than null, and that names map correctly across several rows.